The praise list in the community topic detail screen has network callbacks whose handler names are unclear and probably do not match what the HTTP callback class dispatches to. Results and errors should reach the existing handling: a loaded praise list, or the "network is weak" toast and a placeholder on failure.

The anonymous AjaxCallBack<String> in CommunityTopicDetailPraiseActivity overrides two methods both named `a`. One takes the response string, decodes it with ResponseDecoder and parses it as JSON. The other takes a Throwable, an error number and a message, shows the "您的网络不给力～" toast and calls addPlaceholderAndNotify. The name `a` is unclear. The callback class probably dispatches to onSuccess and onFailure with these same signatures, so these overrides either never run or fail to override anything at all. I'll rename them to onSuccess(String) and onFailure(Throwable, int, String), keep the super calls, and leave the bodies as they are. A thin adapter that forwards the calls would keep the odd names, so it isn't worth it.

The same pattern appears in the comment, praise, login, profile-editing, doc-file, IM login and school screens. They all need the same rename, and any remaining `a` overrides elsewhere still need a look. A test should check two things. A successful response must reach the decode-and-parse path. A failure must show the toast and add the placeholder.